When the direction selection screen is recreated, for example after rotation or after the system kills and restores it, it brings back the location it was originally launched with. Any direction the user had already chosen is lost. Going forward to block selection can also stack duplicate screens on the back stack. The screen should keep the user's in-progress location across recreation, and moving on to block selection should not pile up repeated screens.

In onCreate, when we are not in the first branch, I read the location from the launching intent's extras before I look at savedInstanceState. The intent extras survive recreation unchanged, so whenever the activity is restored the extras win. The location saved in the instance state, which holds the user's edits, is only used when the extras carry no location. The fix is to reverse the priority. Saved state comes first, then extras, then a fresh Location. A fresh launch has no savedInstanceState, so it still takes the extras as before.

In the handler that calls saveValue() and starts BlockSelection, I also want to add FLAG_ACTIVITY_CLEAR_TOP. If a BlockSelection instance is already in the task, everything above it is cleared, so forward and back navigation does not keep stacking activities. A test should rotate the screen after picking a direction and check that the choice survives. It should also check that a normal launch still uses the passed-in location.